The Lottie animation calls in the main screen's tab handler use single-letter methods like g() and c(). From these names nobody can tell what happens to the tab icons when the selection changes. The tab-switch code should say plainly that it plays the new tab's animation and cancels and resets the old one. Behaviour must stay exactly as it is today.

Today, when the selected tab differs from currentItemIndex, the handler calls g() on the new lottieView. It then looks up the old index, 0 through 5, maps it to the trade, assets, profile, extra, market or home animation, calls c() on it and sets its progress to 0f. Reselecting the current tab skips all of this. The comment above the block still says the old view "gets c()", and that only makes sense to someone who already knows what c() does. I'm replacing g() with playAnimation() and c() with cancelAnimation(). I'm keeping the when block and the setProgress(0f) calls, because the only goal is readable intent.

The same opaque calls show up elsewhere. LoadingAnimationDialog calls g() on its lottie view. SplashActivity calls g() and also registers a listener through the chain e?.c?.addListener. Those call sites move to playAnimation() and addAnimatorListener so the names stay consistent. Other call sites probably need the same treatment and still need a look. I should also reword the comment so it no longer mentions c(). For a test, switching tabs should start the new animation and leave the old one cancelled at progress 0. Reselecting the same tab should touch neither.